On a customer's execute-work list, tapping "新建订单" (new order) sets up the wrong cart. The order flag is only set when the template's plugin name is empty, so a real order template ends up in the return cart instead of the customer's buy cart. Tapping new order should open the goods picker for that customer's order cart.

In ExecuteWorkListActivity, an order template sets `orderFlag` by checking whether `template.getPluginName()` equals the empty string. The order template carries a real plugin name, so the check fails and the flow treats the request as a return. After that it either asks for a customer or continues with the known `customerCode`. The fix is to compare the plugin name against `WorkTemplate.PSI_ORDER_1`, the order plugin. The current check only works when the plugin name happens to be blank, which is the wrong signal. Templates with any other plugin name will still count as non-order, and that is probably right for returns. Other order-like plugin constants may also need this treatment, and I still need to check for them.

The test should use the existing customer flow. From customer 501's work list, click the first row, "新建订单". Then wait for SelectCommodityActivity and read its "cartType" extra as a CartType. Assert that the customer code is "501" and that `isBuy()` is true. That pins down both the customer and the buy-versus-return choice.